The coroutine launcher starts coroutines through two unclear single-letter functions, `b` and `c`, imported from the kotlinx.coroutines internal package. It is impossible to tell what they do, and they probably do not resolve against the coroutines library the project builds with. The launcher should start each coroutine through the library's cancellable first-resume helper, so the code builds and reads clearly. Start-up behaviour, cancellation handling and error forwarding should stay as they are.

Each of the three `CoroutineLauncher` entry points intercepts a continuation and makes its first resume with `Result.success(Unit)`. Two entry points call `c` to do this. The one that takes a receiver calls `b`, which also receives `onCancellation`. Any throwable goes to `resumeWithException(completion, e)`. What `b` and `c` mean is unclear. The surrounding comments show the intent: the first step goes through the context's interceptor, and `onCancellation` is handed over on the first resume. That intent is the cancellable resume from kotlinx.coroutines.internal, so I will call `resumeCancellableWith` directly. I will use the one-argument form for the first two entry points and the form that also takes `onCancellation` for the third. I will not write a hand-rolled dispatch. Plain `resumeWith` would skip the cancellable handling that the launch path relies on.

These helpers are marked internal API, so the file needs a file-level opt-in to `InternalCoroutinesApi`. I still need to check that the `onCancellation` overload exists with a matching lambda type in the coroutines version in use. The try/catch and the completion forwarding stay as they are. Tests should pin down four things: the first step runs on the interceptor's dispatcher, a job cancelled before it starts does not run its body, `onCancellation` fires in that case, and an exception thrown while starting reaches `completion`.